When the RAM cleanup screen hands the freed amount back to onboarding step two, the value stays stored on that back-stack entry. The "RAM cleanup done" analytics event can then fire again when step two's view is recreated, which inflates the onboarding metrics. The amount should be reported exactly once.

SecondStepFragment.setupCallbacks observes a Long under CALLBACK_RESULT on its current back-stack entry's savedStateHandle, and it reports PermissionsRamCleanupDone each time the observer fires. The value is never cleared. LiveData hands its latest value to every new observer, so a view recreated on the same entry, for example after returning to it or after a configuration change, gets the old amount and reports it again. The fix I want is to keep the handle in a local and remove CALLBACK_RESULT right after reporting. An alternative is to guard with a flag, but that would have to survive recreation too. Clearing the key consumes the result where it lives. A later real result set under that key no longer fires this observer.

The test should pin this down. After the flow finishes, MyTracker.trackedEvents should hold exactly one "onboarding_ram_cleanup_done" event, with cleaned_mb "100.0". The key on step two's savedStateHandle should read null afterwards, not 100.